The Robolectric tests repeat their own helpers for draining the main looper, for sleep-and-poll waits on background work, and for clicking and picking in lists. This makes them inconsistent and hard to maintain. The wanted outcome is one shared place for these helpers, so each test stops carrying private copies and waits the same way.

FVeTest has its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). PickersTest and StepperTest carry identical copies. Other tests inline the same idle call after clicks, and CarteAgentTest and MailingTest poll with Thread.sleep inside bounded loops. The duplication comes from each test growing its own plumbing. I want these helpers in the shared AppFixture test class, next to idleUntil, click, pick and startedService, so the waiting logic lives in one spot.

For FVeTest the change is small. I drop the private idle(), statically import AppFixture.idle, and remove the Looper import, which no longer has a use. I keep the shadowOf static import because other code in the file probably still needs it, so that needs a check. The calls to idle() keep their names, so the test bodies and what they assert should stay the same, and the existing tests passing is the check that the shared helper behaves as the local one did.